The city selection screen subscribes to the app-wide event bus for city-list results but never unsubscribes. After the screen closes, the stale subscription remains, keeping the dead activity alive and letting late events reach it. Closing the screen should drop that subscription.

Right now requestCityList creates a CityListEventListener wrapping the activity and registers it with EventBus.getInstance(), then calls requestCityByLocation. Nothing holds a reference to that listener, so nothing can ever unregister it. The singleton bus therefore keeps the listener, and through it the activity, reachable after the activity is destroyed. Reopening the screen probably stacks up more listeners. Callbacks can also still land on a finished activity.

I'll keep the listener in a field and unregister it in onDestroy, before calling super, then null it out. The null check covers the case where requestCityList was never called. onDestroy fits better than onPause, because a city-list response may arrive while the screen is briefly paused, and the registration happens outside the resume/pause pair. If requestCityList can run more than once, the earlier listener would still be orphaned. I should check the callers. A test should confirm the bus has no listener for this activity after destroy.